Handing null to the XMLUtil helper that turns a string into a DOM Document throws a NullPointerException, although the method clearly means to return an empty document in that case. Separately, when serializing a document to a UTF-8 string fails, the error is swallowed without a trace, which makes such failures hard to diagnose.

The parsing helper builds a DocumentBuilder with the LoggingErrorHandler and the JCCFDTDResolver, works out where to insert a DOCTYPE after the first "?>", wraps data in a StringReader and InputSource, and only then checks data == null to choose between newDocument() and parse(). That check can never do its job. new StringReader(null) throws a NullPointerException, and the DOCTYPE handling that runs before it probably dereferences data as well. I am moving the null test up so it runs right after the builder is configured and returns builder.newDocument() before anything touches data. That leaves the tail as a plain builder.parse(is). An empty string is not null, so it still goes to the parser and fails as it does now.

The serialization catch block returns tempStr, whatever it holds at that point, and leaves no record of the failure. I am keeping that return value so callers see no change, and printing the stack trace to System.err so the cause is visible. A test should pass null and expect a Document with no document element and no exception. It should also check that a normal string with an XML declaration still parses.